The help screen's "send message" form crashes in several ways. When the user is asked for storage permission, the answer never reaches the fragment, so attaching a screenshot stalls. If the user leaves the screen while a message is still sending, the app crashes when the send finishes. Picking an image from some gallery or content providers also crashes when the lookup returns nothing. The form should survive all three cases: permission results reach the screen, sends that finish late are handled quietly, and unusual image sources simply yield no path.

Right now the storage permission request goes through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity's callback, not to the fragment's onRequestPermissionsResult. The comment says that method checks the same request code, Const.defaultTimeout, so the flow probably never continues. I'll call the fragment's own requestPermissions so the callback lands here. The request code stays the same, so the check on the other side needs no change, though I'll confirm the host activity forwards results to its fragments.

The send subscription's doFinally and onSuccess both touch views. If the fragment's view is gone by then, those fields are probably nulled (likely by a view-binding library), and setSendingState or setText throws. I'll guard doFinally on buttonSend being non-null. In the success handler I'll clear screenshot first, since that is fragment state and not a view. Then I'll return early if textinputedittextSupportEmail is null. Disposing the subscription when the view is destroyed would also work. But it would cancel a send the user already started, and I'd rather let it finish.

For content URIs, query can return null, and moveToFirst can fail on an empty cursor. getColumnIndex can also return -1 when the provider has no DATA column. I'll null-check the cursor, read only when moveToFirst succeeds and the index is at least 0, and close it in a finally block. path then stays at its prior value, probably null, so I still need to check what callers do with a null path. Tests should cover: a null cursor, an empty cursor, a missing column, a send finishing after the view is destroyed, and a permission grant reaching the fragment.